The gradient designer is hard to read in a few places. The segment strip under the design preview sits in a field with the opaque name d2, and the design canvas and the preview canvas are both given their painting mode as a bare 0. A reader has to look elsewhere to learn which strip d2 is and which mode 0 means. The field should have a descriptive name, and the mode should be stated in terms the code itself explains. Nothing the designer does or shows should change.

Right now JGradientDesigner holds the GradientPainterSegmentCanvas in a protected field called d2. It is built with grad and null and sized to 400 by 13. It listens for mouse events on the design canvas and sits in the SOUTH slot of the top panel. Later it gets selected index 0 and the segment list as its companion. The comments near it call it "d2" too. Separately, design and preview both call setMode(0). The name tells nothing about the role, and the literal 0 hides which painting mode it selects.

My plan is to rename the field to segmentCanvas and update every use and both comments. I'll also replace the two setMode(0) calls with GradientPainter.LINEAR. Mode 0 being linear is an inference I still need to confirm against GradientPainter before I swap it in. If LINEAR were some other value, this tidy-up would quietly change rendering. The same goes for any code that switches preview modes later in the file: I need to check whether it uses literals that should match. I'm choosing the existing named constant over adding a local one, because the mode belongs to the painter.

d2 is protected, so subclasses or other classes in the same package may read it. I need to search the project for other uses before renaming, or those uses will stop compiling. This sits alongside similar cleanups elsewhere: renamed test locals, a dropped unused variable and needless this qualifiers. There is no behaviour to test beyond a clean compile. A quick check that the design strip and preview still draw the same, and that clicking the strip still selects the segment in the list, covers it.